The presenter factory classes in app.presenter, such as TagSharePresenterFactory, are written against unclear single-letter types like e7.h_2, e7.e_2 and g7.c instead of the real Dagger and javax.inject types. This makes the factories hard to read and ties them to odd names. They should use the standard Dagger factory contract, annotations and Provider type, and behave as before.

Right now TagSharePresenterFactory implements h_2<TagSharePresenter>, carries the annotations e_2, r_2 and s_2, and keeps a c<RemoteRepository> field that the constructor and the static create method take in. The names are unclear, but the shape fits Dagger's Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata, and javax.inject.Provider for the dependency. So I swap the imports and types one for one and leave the body alone: the code that builds a TagSharePresenter from the provided RemoteRepository stays as it is.

I could add a local adapter, but that keeps the unclear types around. A straight rename to the library types is cleaner. The same treatment is needed in the sibling factories: ExportPresenterFactory, OrgPresenterFactory, LoginPresenterFactory and the rest. Those use fully qualified names, while this file uses imports, and either style works. Anything that calls create() with a g7.c probably needs a look. A test should build the factory from a Provider of a stub RemoteRepository and check that get() returns a TagSharePresenter built from it.